The filter dialog wires every control inside one long method full of inline lambdas. Clear-all, close, the three section tabs (month, service, payment) and submit all live in that single body, and the clear-all lambda alone rebuilds three different adapters. That makes each handler hard to read, review or exercise on its own. Related screens are moving their click handling out of inline lambdas in the same way. I want each control's behaviour in its own named place, with every tap behaving exactly as it does now: the same filter state, the same debounce and the same listener callbacks.

Today `viewListener` attaches six lambdas. The clear-all handler does work only when at least one of `monthSelect`, `serviceSelect` or `paymentStatusSelect` is not -1. It resets those indices and the strings, sets `isClear`, and rebuilds the adapter for whichever tab `selected` points at, passing -1 so no row shows as checked. For the month list it also unchecks each `FilterModel` by hand. Close dismisses the dialog. The three tab handlers set `selected` and install a fresh `FilterAdapter` with the remembered index. Submit ignores taps within 1100 ms of `lastClickTime`, then reports either `onClear` with empty values and -1s or `onClick` with the current selection, and dismisses.

Nothing here is broken. The problem is shape. Every handler is an anonymous body nested inside one method, so it cannot be named, stepped into cleanly or reached by a test. The adapter and the maps dialog are getting the same treatment: their handlers move into static entry points, and a small listener class carries the target and an index. I want this dialog to follow that pattern rather than invent its own.

I will move each lambda body, unchanged, into a private instance method: `onClearAllClick`, `onCloseClick`, `onMonthClick`, `onServiceClick`, `onSubmitClick` and `onPaymentClick`. Next to each I add a package-private static overload that takes the fragment and the view and forwards to it. `viewListener` then just installs `new FilterDialogClickListener(this, n)` for n from 0 to 5, in the order clear-all, close, month, type, submit, payment. That listener class has to be written alongside the fragment. It must be a `View.OnClickListener` that holds the fragment and the index, and its switch must map 0 to 5 onto exactly those static methods. A mismatch there would silently wire a tab to the wrong handler, so that mapping is the main thing to get right. Because the static methods are package-private, the class has to sit in the same package.

Method references such as `this::onSubmitClick` would be shorter, and the existing lambdas suggest them. But they leave the handlers reachable only through the view, and they break consistency with `FilterItemClickListener` and `MapsClickListener`. The static forwarders cost a few lines and keep the three screens uniform.

The state the handlers rely on stays in the fragment's fields: `lastClickTime`, `isClear`, `selected`, the selection indices and the date strings. Moving the code therefore changes no timing and shares no state differently. The listener holds a reference to the fragment just as the lambda captured `this`, so its lifetime is unchanged. The anonymous `FilterAdapter.OnClick` objects stay inline inside the new methods and still write the fragment's fields. I am deliberately not touching the repeated `requireActivity()` calls, the debug print in submit, or the duplicated adapter-building code. Altering any of them would mix a behaviour change into what should be a pure move.

A test should tap each of the six views and check the original outcome. Close dismisses. Each tab sets `selected` and installs an adapter for the right list with the remembered index. Clear-all does nothing when all three indices are -1; otherwise it resets them and rebuilds the current tab with -1. Submit after clear-all calls `onClear("","","","",-1,-1,-1)`. Otherwise it calls `onClick` with the live values, after forcing `monthSelect` to -1 when both dates are empty. A second submit within 1100 ms is ignored. A unit test on the listener's index mapping would catch any wiring slip directly.